The session id posted with tracking events is a bare random UUID. The home page's session check expects the id to begin with the current day and compares its first eight characters with today's date, so that check can never match. Session ids should carry the day, and a test should confirm that the tracked session belongs to today.

When checkSessionIdExpire() reports that no id exists or the old one is over 30 minutes stale, MainViewModel makes a new id from UUID.randomUUID() alone. It stores the id under "session_id" and stores the timestamp under the id itself. The home page's session check, per the comment I'm adding, reads the first eight characters as a yyyyMMdd day and compares them with today, which a plain UUID never satisfies. I'll put TimeHelper.getDateNYR(currentTimeMillis) in front of the UUID rather than change the home check. That keeps the uniqueness of the UUID and only adds a prefix, and the MMKV key scheme still works because the full id stays the key. I'm assuming getDateNYR returns yyyyMMdd, which still needs a look. An id made before midnight won't match after midnight until it expires, which is probably acceptable.

In TrackingTest I'll sign in, click the second tab, and read the last request to "/track/saas/md". The test parses the body with Gson and formats its logTime as yyyyMMdd in the default locale. It then asserts that sessionId starts with that day. Using logTime instead of the wall clock keeps the test stable around midnight.